Two Robolectric tests, the app-scripts lifecycle test and the live-slides navigation test, each copy the same code for re-saving a doc on the sample event's node the way the organiser's tools do. That code reads the doc, optionally edits it, and PUTs it back. The copies carry a lot of networking imports and will drift apart as more tests need the same step. Tests that simulate an organiser saving a node doc should share one piece of test support for it. Each test should keep only its own edit and its check on the response status.

Today AppScriptsLifecycleTest builds a URL from PrireRoApplication's active event node URL plus "/dbnode-ev-demoevent/appscripts". It reads the whole body with a Scanner that uses the "\\A" delimiter, opens an HttpURLConnection, PUTs the same body back as JSON, and asserts a 201. LiveSlidesNavTest's presenterShowsSlide does the same against "slidesession-1", except that it rewrites slideindex with a regex before writing. The only real differences are the doc id and the text edit.

I want one static helper on StandInServer, the existing test-support class for the node, that takes the doc id and a UnaryOperator<String> and returns the status code. I return the status rather than asserting inside the helper, so each test keeps its own assertEquals(201, ...) and the expectation stays visible where it matters. For an unchanged re-save, which the lifecycle test needs to trigger a new revision, the edit is just the identity. In the helper I read the body with readAllBytes instead of the Scanner idiom. I probably need to check that this API is available at the test's Java level. The Scanner idiom also throws on an empty body, which the new read avoids.

Once both tests call the helper, the java.io, java.net, nio charset and Scanner imports become unused in both files, and so does the PrireRoApplication import. All of them should go. Both tests should behave exactly as before. The lifecycle test should still see the old revision's _on_unload followed by the new _on_load after flushReplications, and the slide test should still navigate to the pushed slide.